In the ad item providers, the container is cleared twice when a stored ad is attached. The comment explaining why sits on the second, redundant call, so it reads as if clearing only matters when attaching. I want a single clear, documented where it applies to every bind path.

In DrawAdProvider's bind, adContainer.removeAllViews() already runs right after the tag and views are fetched, before the dislike check and the request check. Inside the item.request branch, when item.adView is non-null, it is called again just before addView. That second call probably does nothing: nothing in the lines between the two calls seems to add a child to adContainer. I still need to check the dislike branch to be sure it never adds a view there. The comment about recycled holders keeping the previous item's ad is attached to the redundant call. That misleads readers, because the first call is what protects the loading and no-interest states too.

I will drop the inner call and move that comment onto the top-level clear, reworded to say the container is cleared first. AdBannerProvider has the same pattern, so I will change it the same way. There, the comment should also mention that clearing keeps an earlier ad from showing while the new one loads. A test should bind a recycled holder that already has an ad child to an item that is requested but has no adView yet. It should check that the container is empty. It should also check that an item with an adView ends up with exactly one child.